In the edit-data pickers, the divider under the first row shows up on other rows too once you scroll. It should appear only on the first row of each picker column. A stray line under arbitrary rows looks broken and confuses the picker layout.

In the category column's onBind, I only touch view_line when position is 0, and then only to make it visible. The adapter reuses row views through BaseViewHolder. So a view that once held row 0 keeps its visible divider when it is rebound to some later row, and nothing ever sets it back. The text colour code below already handles recycling properly: it has two branches, black for selectedCategoryIndex and a muted colour otherwise. The divider needs the same both-ways handling.

I'm setting visibility on every bind, VISIBLE for position 0 and INVISIBLE for all other rows. I chose INVISIBLE over GONE so each row keeps its height, as it probably did before. The city, area, job and province adapters, including the CSSJ variants, have the same flaw and get the same fix. A test should bind row 0, then rebind that holder at another position, and check that the divider is hidden.